The findings test only checks that a finding's detail shows its ID, its audit and "Corporate". It never checks that the detail also shows the finding's category and owner. A regression that drops those fields would go unnoticed, so the test should also require "Fire safety" and "Dana Demo" on the F-201 detail screen.

FindingsTest runs the C4 flow. It opens "Manage findings", filters on the closed status and resets, then touches "Blocked exit" and waits up to 10 seconds for "F-201". After that a single assertion checks that the screen shows "F-201", "Quarterly fire safety audit" and "Corporate". The category and owner on that detail screen are not covered. The seeded finding probably carries "Fire safety" as its category and "Dana Demo" as its owner, and that seed data should be confirmed before relying on it.

I'll add a separate assertTrue with app.screen() as the message, so that a failure dumps the screen and shows which of the two strings is missing. I'm keeping it apart from the existing assertion because it makes a distinct claim. The class Javadoc gets updated to mention category and owner. "Fire safety" must be matched as its own value, not as part of the audit title "Quarterly fire safety audit", so I should check whether shows() is case-sensitive or matches substrings.